The start-date picker in the new sales return screen is configured through single-letter builder calls such as b, a, i, h and l, so nobody can tell which setting each line controls. The code probably doesn't build against the date picker library's normal builder either. The setup needs to read as plain, named settings with the same dialog behaviour.

Today the TimePickerView builder for pvTime_start_time is chained through calls like .b("取消"), .a("确定"), .i(20), .h(20), .c(true), .b(true), and the overloads of a and b are reused with different meanings. The chain ends in .a(). I can't tell from the names what each call does, and they probably don't resolve against the library's public builder at all. I'll map each call to its named equivalent and keep every argument and the chain order. In order: setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel, isDialog, setRangDate(null, calendar), setLabel, then build(). I'm not restructuring or extracting a shared helper, so the change stays a straight rename with identical arguments.

The same chain appears in the counting order, car sales, edit inventory and inventory check screens, so they get the identical mapping to stay consistent. I still need to check whether the Builder constructor in this file uses an odd class name like the a_2 seen elsewhere. A test should open the start-time picker and confirm it shows only year, month and day, uses the 年/月/日 labels and the 取消/确定 buttons, and delivers the selected date to the callback.